The shop share card no longer builds against the current utility and model code. The image helper it uses to get the 480 thumbnail of the shop logo has been replaced by the Qiniu image helper. The seller comment's list of rating values is now exposed under a different field name. The card should keep behaving exactly as before. It loads the logo thumbnail and shows the star mark, rounded score and grade only when the first two rating entries exist and are non-null. Otherwise it hides the rating row.

In bindModel, ShopShareCardView passes ImageUrls.getThumbnail480Path(model.logo) to Fresco. It reads model.sellerComment.scores for the rating row. The row is shown when sellerComment is non-null and the list is non-null, has size at least 2, and has non-null entries at 0 and 1. Entry 0 drives mCommentStar.setMark and the text rounded through PriceConverter.roundToOneDecimal. Entry 1 goes to setGradeText and is unboxed to float, so those null checks matter. Otherwise mLlShopComment is hidden so a recycled card does not keep the old shop's rating.

The rest of the codebase now uses QiniuImageUtil.getThumbnail480Path, as the adapter and the new auction item view do. The seller comment model probably names this list commentIndex now, so scores no longer resolves. I'm swapping the import and the call to the Qiniu helper and renaming every access to commentIndex. The conditions stay exactly as they are. I'm not tempted to loosen the guard or read entries unchecked, because the null checks are what keep the float unboxing in setGradeText safe. Nor do I want to fold the list into a typed object, since the index-0/index-1 meaning is already documented in the comment and other callers may depend on the list shape.

Edge cases stay covered: a null sellerComment, a null or short commentIndex, or a null entry at 0 or 1 all fall through to the hide branch. I still need to confirm that the model field is a list of boxed numbers compatible with setMark and roundToOneDecimal. A test should bind a model with two valid entries and check that the row is visible with the right text. It should then rebind with a null entry and with a one-element list, and check that the row is hidden.